The view models read their localized UI strings through inconsistently named data-manager accessors: some call a translations getter, another calls a labels getter. That inconsistency makes the localized-text source confusing to follow and to maintain. Every screen, including the house screen's previous-page label and house-info line, should read its strings through one common accessor, with no change in the text users see.

HouseViewModel builds its previousPage label from the "previousPage" key when it is constructed. Later, when a house is bound, it builds houseInfo from the "houseNo" key followed by the house number and an optional ", address". Both lookups go through dataService.getTranslations(). Sibling view models use the same getter, and VideoQuestionViewModel uses getLabels() for the same kind of map. I am folding these into one accessor, getMultilingualData(), on DataManager. That means every call site has to move together, or the build breaks wherever the old names are removed. Alongside this, BoothListViewModel switches to getAcName() and getBooths(), so the DataManager interface and its implementations probably need a look to confirm those members exist.

I am keeping the keys and the concatenation exactly as they are, so the formatting of the house line does not change. A missing key still comes back as null and is concatenated as before. A test should stub the data manager's multilingual map and check two things: previousPage holds the "previousPage" value, and houseInfo gives the houseNo text plus "12, Main Road", dropping the comma part when the address is null.